The launcher's new widgets need drawables that currently have no resource ids: the free-home cells, the one-key cleaner list, the weather dots, the ads banner and the search bar. Code that refers to these images cannot resolve them, so the widgets cannot show their banner, weather dots, add, download, delete, close and lock icons.

Each drawable in the R class is a compile-time constant. The nearby entries (list_title_holo at 0x7f020473, then list_unread_holo and listview_selected) count up one at a time. The existing comment warns that javac inlines these values into every class that reads them, so changing any existing id means every user of it has to be recompiled. To stay clear of that, I leave the current ids alone and give the new entries fresh values in a separate block, 0x7f020a3c through 0x7f020a4c. The block covers ad_banner_512, app_add, the day, night and snow dots in big, medium and small, download, edit_delete, folder_add_normal, item_app_close and the two item_app_lock states.

I still need to check that this range is unused, probably against the highest drawable id currently assigned, and that each new id matches an image file with that name. Widget code compiled against older values would also need a rebuild. A test should confirm that every new id resolves to a drawable and that no two drawable ids are equal.